The shape XML codec no longer fits the APIs it depends on. Its three gradient render methods take the editor action context as the "brush", but a brush is really an attribute table that holds a pair buffer, not an editor. The colour parser and the pair buffer calls it makes also use older method names. The codec should accept the attribute-table type for the brush and use the current parser and buffer API. Gradient stops, alphas, transforms and the scheme should still be written exactly as they are now, in the same order.

Today the gradient-stop parsing loop adds each stop to `color_idx`, `alph_list` and, when the lists are non-null, `trans_list`, `svgList` and `schemeArray`. When `useColorScheme` is set, it also adds each stop to `colorList` at index `cnt`, which counts only `gs` elements. It attaches the finished scheme to `colorParser` only after the loop ends. The three render methods, `renderWithDefaultFlags`, `renderWithArrays` and `renderWithArraysAndBrush`, take an `ActionContext brush`, get its `ShortPairBuffer`, stage entries with `putValue` and return `flushTo(w, h)`.

The problem is the type of the brush. Elsewhere `ActionContext` is what you get from `EditorHelper.getActiveEditor` and call `getCaret`, `getDocument` and `beginEdit` on. It is an editor handle, not a property holder. The brush is only ever used as a source of a pair buffer, which is what an `AttrTable` represents. So I am changing the parameter type of all three methods to `AttrTable` and swapping the import. These methods carry `@Override`, so the `ShapeHelper` interface has to change with them, and every caller that passes a brush has to hand over an attribute table. Those callers still need a look. I also need to confirm that `AttrTable` exposes `getPairBuffer()` the way the code expects.

I considered keeping `ActionContext` and pulling the table out of it inside each method. I am not doing that because it keeps the wrong dependency in the signature. It would also force callers to find an editor when all they have is a table.

The pair-buffer writes store arrays and a `ColorScheme`, which are objects, not scalar values. So they become `putObject` with the same keys and tags: 112 and 99 in `renderWithArrays`, and 112, 194, 193 and 99 in the full version. `DoorData` already uses `putObject` for object slots, so the naming is consistent. The colour-parser calls move to their current names:
- the transform entry appended to `trans_list` becomes `getTransformCount()`
- the SVG entry becomes `getLastEffect()`
- the stop inserted into `colorList` becomes `insertOpInto(getEffect(), cnt, pos, false)`
- the final attach becomes `setEffect(colorList)`

Whether each new name has the same meaning as the old one, for example whether a transform count is what `trans_list` consumers expect, is probably true but still needs a check against the parser class.

Behaviour has to stay the same at the edges:
- `brushData` and `colorList` may be null, and the 194 and 193 entries are skipped when they are.
- Colours always go before fractions.
- `setEffect` runs only when `colorList` is non-null and only after every stop is added, so the parser never sees a partial scheme.
- `trans_list` and `svgList` stay guarded by their null checks.
- `setInTransform(false)` still runs after each stop.

For tests, I want to pin down three things. First, `renderWithArrays` puts 112 and then 99 with tags 536870967 and 536870968 and returns the flush result. Second, the full version skips 194 and 193 when their arguments are null, and writes them between colour and fraction when they are present. Third, parsing a gradient with several `gs` elements yields one alpha, one transform entry and one scheme insertion per stop, with indices counting only `gs` elements, and the scheme is attached once at the end.